Jobs that include manual steps, whose step type has the workflow factory "NONE", are mishandled. The check that should skip workflow validation for such steps does not work reliably. Clearing a job's flows can also pick "NONE" as the job's factory, or can fail outright when the job has only user exits and manual steps. Such jobs should run and clean up without errors.

In the progress check, the current code compares workflowFactoryName to "NONE" with ==, which compares references rather than string content. A factory name read from configuration or a repository will usually not be the interned literal, so the early return of initialProgress is skipped. The code then asks FactoryAccess for a factory called "NONE". I'll switch to "NONE".equalsIgnoreCase(workflowFactoryName), which also handles null on its own. The separate null test can stay.

In the flow-clearing loop, the first step that is not a user exit supplies the shared factory. A manual step that comes first would therefore make "NONE" the factory for every step. I'll skip steps whose type has factory "NONE" in that search as well. If only user exits and manual steps remain, workflowFactoryName stays null and the method should return early instead of calling getWorkflowFactory(null). The second loop still only skips user exits, so it probably needs a look for how manual steps are handled there. Tests should cover a "NONE" name built at runtime and in different case, a job whose first step is manual, and a job with no real steps.